The shared image loader is reached through a `MainCanvas` field called `services`. That name does not say what the object does: it caches loaded and scaled images. The field should carry a name that says it is the image cache, so readers of the UI classes understand their image loading at a glance.

Today every UI element gets images from `MainCanvas.services`, whether through `load(path, listener)`, `loadScaled(path, w, h, color, listener)` or `store(key, image)`. `ContactGroup` uses it for the closed-group icon in its constructor and for the open or closed icon it loads on each paint. `TreeGroup`, `ZoomableImage`, `EmoticonPage`, `SentImagesPage`, `ChatList` and `ImageBox` use it the same way. `SentImagesPage` even treats uploaded names as "image cache keys", so the object clearly is an image cache. The name `services` hides that.

I am renaming the field to `imageCache` rather than adding an alias, so only one name exists for the object. The method signatures stay as they are. This is a pure rename, so behaviour should not change: the same paths, the same listeners and the same scaling arguments. What needs care is completeness. Every reference across the project has to move, including files I have not opened yet and the declaration in `MainCanvas` itself. A clean build with no remaining `services` references is the real check. A quick test that the group icons and emoticons still load would confirm that nothing was missed.